The quick-search bar manager is out of step with the libraries and helpers it sits on, and it does not react to remote config. When the remote "search"/"quick_search" config changes, a user who has never touched the quick-search switch should have the search bar service follow the new remote value. Today the callback is never registered, so the bar keeps whatever state it had at startup. The manager also calls helpers and channel APIs in forms the project no longer offers. It needs to build cleanly again and respond to config updates as intended.

Right now `SearchBarManager` builds a broadcast channel through `coroutines.createBroadcastChannel` and collects it with `asFlow().mapLatest`. Per the comment, that block waits until about 5s have passed since the last apply, and a newer offer cancels the pending one. Then it calls `applyForegroundService` on the main dispatcher. `offerState` logs through `Logger.Logger.log` and pushes with `stateChannel.offer`. Preference reads go through a `readBoolean` extension from `app.lifecycle2`, and the remote value is read as `QuickSearchSwitch().switchEnabled.value`.

The main behavioural problem is in `init`. The lambda that should react to "search"/"quick_search" updates is handed to `ConfigCenter.getInstance().removeListener(...)`. Removing a listener that was never added does nothing, so the callback is never registered and remote changes never reach `offerState`. It should be `addListener` with the same group, key and lambda. The rest of the file is API drift. `switchEnabled` is now used directly as a value rather than through `.value`. `Logger.log` is called directly. `readBoolean("switch_quick_search")` becomes the plain `SharedPreferences.getBoolean("switch_quick_search", false)`, which keeps the same meaning: false means the user has never toggled the switch.

For the channel I use `trySend` instead of the deprecated `offer`. I collect with `openSubscription().consumeAsFlow()` instead of `BroadcastChannel.asFlow()`. `consumeAsFlow` on a fresh subscription gives the one collector in `init` its own receive channel, and `mapLatest` still cancels the pending delayed apply when a newer state arrives, so the debounce is unchanged. I could switch the whole thing to a `MutableStateFlow`, which the current API nudges toward. But that would change conflation semantics and touch every caller, and this change is about making the existing design build and behave. The factory now comes from `app.adblock.ResourceUtils.createBroadcastChannel`. The name is unclear for a channel helper, so I still need to check that its capacity matches what the old helper produced, since buffering affects which states survive to `mapLatest`.

On edge cases: the listener only offers when the user has not set `switch_quick_search` and `enabledState` is already non-null, meaning initialization has run. A config push that arrives before `initSearchBar`'s idle handler fires is dropped. That is acceptable because the `isEnabled` read resolves the remote value itself. `trySend` returns a result instead of throwing or returning a boolean. Its result is ignored here just as `offer`'s was, so a full buffer silently drops a state, same as before.

Other files move in the same direction. `PlayerSettings` imports `AppJoint` from `io.github.prototypez.appjoint` instead of `ym`. `App2` reads `currentApplication` as a property instead of calling it. `App2` already notes that `SearchBarManager` must run after `app` is assigned, because the service `Intent` is built from `App2.app`, so that ordering stays intact.

A test should pin down four things. First, with `switch_quick_search` false and a non-null cached state, a config callback offers the current `QuickSearchSwitch().switchEnabled`. Second, once the user has toggled the switch, config callbacks offer nothing. Third, `isEnabled` prefers the cached state, then the stored `open_quick_search` preference, then the remote value. Fourth, two rapid offers lead to a single `applyForegroundService` call carrying the latest value, and that call starts or stops `SearchBarService` accordingly, with the watchdog cleared before the stop.